The admin screens still run on the older employee and users view models, so the team screen has no seat limit or member activation handling and the driver screen has no dedicated model. Admins need the team and driver screens backed by view models that match them.

ViewModelComponent maps view model class names to integer ids. Id 15 is registered for unnamed.EmployeeViewModel and id 36 for unnamed.UsersViewModel. The factory's switch builds an instance for each id. If I rename or replace those classes without changing this map, idOf returns nothing for the new classes, and the screens cannot obtain their view models. I am keeping the same ids (15 and 36) and only changing the class names to unnamed.DriverViewModel and unnamed.TeamViewModel. That way the factory's case numbers still line up, and no other ids shift. Appending new ids would leave dead entries and need renumbering elsewhere.

The factory cases 15 and 36 must construct DriverViewModel and TeamViewModel with the ApiClient in the same change. Other references to the old names probably need a look. A test should drive TeamViewModel against the local server as admin. It should check canEdit and the seats counts. A create past the limit should be refused with a 409 and leave the members unchanged. Deactivating a member should free a seat.